Several helper listener classes reach into the conversation fragment through field names that are being renamed. For example, the location participants list becomes `participants`, and the list view and adapter get clearer names. The real-time location listener and the prompt and click listeners that go through it must keep compiling and behave exactly as before.

Today `RealTimeLocationListener` keeps the fragment in `conversationFragment`. On teardown it clears the fragment's `locationParticipants` and sets it to null. On a participant update it stores the incoming list there, even when that list is null. The fragment's participants field is being renamed to `participants`, so these writes must follow the new name. `RealTimeLocationClickListener` and `LocationSharePromptListener` now reach the fragment through a `fragment` field on this listener. So I am adding `fragment`, assigned from the same constructor argument. I am keeping `conversationFragment` alongside it rather than renaming it outright, because other callers may still use the old name. Both fields point to the same object, so nothing diverges.

The behaviour has to stay identical. The clear-then-null order on teardown stays, and so does storing a null list. Callers still cast the list to `ArrayList` for `putStringArrayListExtra`. I still need to check for other readers of the old field names. A test should confirm that updates and teardown change `fragment.participants` as before, and that the click path still passes the extra.